When the header's pictures are set again, for example after a refresh, the pager in the dynamics header can keep showing old pages and no dot is marked for the page on screen. After every reload the pager should show only the new pictures, with the current page's dot highlighted.

Right now the adapter keeps the default getItemPosition, so notifyDataSetChanged treats every existing page as unchanged and never rebuilds it. The method that rebuilds imgViews gets around this by calling view_pager.removeAllViews() first. But destroyItem removes imgViews[position], and once the list has been rebuilt that index points to a new view, not the page the pager actually holds. Old pages can stay attached, or the wrong view gets pulled out. The method also rebuilds the dot row in pager_rode, but it never marks the dot for the current page, so the indicator shows nothing until the next swipe.

My fix is to have destroyItem remove the object it receives and to return POSITION_NONE from getItemPosition, so every notifyDataSetChanged destroys and re-instantiates all pages from the current imgViews. I keep removeAllViews before the notify. Afterwards I call selectP with view_pager.currentItem, falling back to 0. If the new list is shorter, the pager probably clamps currentItem, but that still needs a look. A test should set the pictures twice and check two things: the pager's children are exactly the new image views, and the dot for the current item is selected.